The Robolectric UI tests keep going back to poking widgets directly: clicking dialog buttons by hand, calling performItemClick on lists, and sprinkling ShelfJobsTest.pause calls after each step. They should drive the app the way a user does, through the host's own tap, so each step settles itself. That would make the tests shorter, more consistent and less timing-dependent.

Right now DeleteListTest has a private tapInDialog(int) that finds a view in ShadowDialog.getLatestDialog(), calls performClick and then host.settle(). After the final confirmation it still needs ShelfJobsTest.pause(host) before tapping "Cancel". DownloadJobsTest repeats the same dialog-clicking inline. I can't tap these buttons by label, because the delete dialog's title repeats the button's label. So I'll keep looking the button up by id, but hand the view to host.tap, which should probably settle on its own the way text taps do. I'll make the helper static and package-visible and give it a Host parameter so DownloadJobsTest can share it and drop its ShadowDialog import.

With the view tap settling, I expect the pause after the positive button to become unnecessary. The same should go for the other pauses in DownloadJobsTest and ShelfDetailTest. Some of those pauses were really covering a screen change, where a ticked title's detail opens. Those spots get an explicit host.back() instead. The tests themselves should still pin the same outcomes, such as the deleted title staying gone from the screen.